The silent-login error dialog hook is confusingly named. The base method's docs call the second listener "cancel", while the Rastar override labels its parameters in the opposite order yet wires the retry button to the second one. Make names and docs agree without changing behaviour.

The base `showSilentLoginErrorDialog` in RSModelBridge takes `clickListener1` and `clickListener2`. Its Javadoc calls them confirm and cancel, and the default simply returns false. The override in RastarSDKProxy declares the same two slots as `retryListener` then `confirmListener`. It passes the second one, `confirmListener`, to the positive button labelled `rastar_sdk_retry`. Behaviour is correct, because the retry button fires the second argument, but every name misleads. The base docs say the second slot is cancel, the override calls it confirm, and the retry button uses a "confirm" listener.

I'll rename the base parameters to `confirmListener` and `retryListener` and describe the second as retry. In the override I'll declare them in that same order and pass `retryListener` to the retry button. Positionally nothing moves, so the second argument still drives retry and callers need no change. Swapping the argument order instead would silently break callers. Existing callers should still be checked so they pass the retry action second. A test should assert that tapping the positive button invokes the second listener.